The view-binding classes look up their child views through `R.ViewIds.*` (once through `com.fiya.android.R.ViewIds.*`). Those lookups need to use the standard Android resource id class, `R.id`, instead. That way each binding finds its toolbar, pagers, tab layouts and other views by the ids the layouts actually declare, and the build resolves them.

Each `bind(View rootView)` method runs a labelled `missingId` block. Before every lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path reports whichever id was absent. The ids come from `R.ViewIds`, which is not where Android puts view ids. Layout ids are generated into the nested `R.id` class. The fix is to swap every `R.ViewIds.x` for `R.id.x` and leave the id names as they are. Where a binding uses a fully qualified `com.fiya.android.R.ViewIds` reference, it keeps the qualifier and just uses `.id`.

I keep the control flow as it is. The lookup order, the break-on-first-missing behaviour, the cast of `rootView` to `ConstraintLayout`, and the plain `View` typing for `view_visitor_recharge_gb` all stay. The same substitution has to be made across all the other binding classes, including the ones not in front of me. A grep for `ViewIds` should come back empty afterwards. A test should inflate each layout and check that `bind` returns a non-null binding. Removing one view should make `bind` report that view's id.